The Painter interface and its canvas implementation use method names that do not match what the methods do, and the game screen code is hard to read because of it. getTextSize returns the screen width and getColor returns the screen height. getTranslation, getClipOrigin and getSize hold touch press, release and drag points. hasClip reports visibility, and isReady reports that the canvas is rotated. I want every member of the interface renamed to say what it actually does, and every caller updated to match, with no change to behaviour.

The game screen drives everything through the Painter it gets from the canvas class in the unnamed package. Reading it today is confusing. It sets the background with setColor(13412864). It reads screen dimensions from getTextSize and getColor. It checks isReady to skip updates while rotated and hasClip to decide whether to pause. Input comes from three Point holders named getTranslation, getClipOrigin and getSize. The canvas implementation makes the real meanings plain. getColor returns screenHeight and getTextSize returns screenWidth. hasClip returns the visible field and isReady returns resized, which sizeChanged sets when the size is the startup size swapped. getOffset returns the canvas width and height. save calls flushGraphics, restore clears both graphics, and getNativeCanvas returns getGraphics. The names appear to be guesses that were never corrected.

The fix is a straight rename on the interface, the implementation and every caller. The names follow what each body does. Width and height become getScreenWidth and getScreenHeight. hasClip becomes isVisible and isReady becomes isRotated. The three points become getPressPoint, getReleasePoint and getDragPoint. getOffset becomes getCanvasSize and getNativeCanvas becomes getScreenGraphics. save and restore become flushScreen and clear. setColor and setAlpha become setBackground and setForeground. clipRect becomes a second setClip overload beside setClip(Rect), which fits because both just set the buffer clip. drawRegion fills a rectangle with a colour, so it becomes fillRect with a colour argument, overloading the existing four-argument fillRect that passes foregroundColor. drawLayerFrame's last argument is an anchor, not a frame, so it becomes a drawLayer overload. intersectClip becomes drawLine. I could instead add well-named wrappers and deprecate the old names. But the interface is internal and keeping both sets would keep the confusion, so a clean rename is better.

I have to map the three input points carefully, because a slip there silently swaps press and release. In the update loop, consumeInputs resets all three. The menu switch reads tx and ty from getTranslation, so that is the press point. During play, getTranslation goes to spriteManager.onPress, getClipOrigin to onRelease (which also plays sound 2), and getSize to onDrag. So getTranslation is the press point, getClipOrigin the release point and getSize the drag point. The other calls are simpler: the launcher rectangles, the centre values, the border strips in the painter helper, and the clear and flush pair in the state-11 paint path.

Overloading needs care. The five-argument fillRect has to stay separate from the four-argument one, and the four-argument form must call the five-argument form, not itself. The four-argument drawLayer overload must not collide with the three-argument one that passes anchor 2. setClip(int, int, int, int) sits beside setClip(Rect) with no ambiguity.

Other callers must change too. Layer's cell painting, the tile frame painter that saves and restores the clip, and TextWidget all call clipRect and need setClip. The engine test calls setColor, restore and setAlpha and must move to setBackground, clear and setForeground. Other Painter implementations or callers probably exist and still need a look, since the build will break until every one is renamed.

For testing, the existing canvas test should still pass once renamed: set the background, clear, set the foreground, fill a small rectangle, and check the buffer pixels. It would help to also check that getScreenWidth and getScreenHeight return the canvas dimensions in that order. The input mapping could be covered too: a press should reach onPress and a release should reach onRelease.